The REST endpoint that replaces a business app's logo, cap4/logo/update, is not covered by the host test suite. Posting a newly uploaded file's id together with an existing logo's file URL should overwrite the logo's stored file with the upload's contents. The logo list, cap4/logo/all, should then show that logo as existing. An update naming a logo that is not known should be refused. Without a test pinning this down, a regression in how the stored file is found or written would go unnoticed. Separately, the plugin lookup test should not depend on running after another test that starts the host.

The business jobs test class already covers the pages of /cap4/business.do, the Ajax business manager and the expiry job, but nothing exercises the logo REST service. I want one test that runs a replacement from start to finish against the running host. A second, smaller issue is that pluginsAreFoundByTypeWhereTheModuleLooksForThem reads BusinessUtil, BizUtil, Left2RightUtil and the context without calling HostTestSupport.host() first. It probably works only when some earlier test has started the host, so it gets its own host() call.

For the logo test I need two things on the host side. The first is an uploaded file with a known id, which I get by saving a temp file through the "fileManager" bean's save with ApplicationCategoryEnum.form, so it gets a real V3XFile id. The second is an existing CAPLogo row. I build that row directly with DBAgent.save and give it a fresh UUIDLong as fileUrl, sort 1 and a fixed create date. Fixing the date matters because the stored file's location is derived from it through files.getFolder(createDate, false), and the test has to look in the same folder the service writes to.

Using a real upload is better than faking the file manager. The point is to check that the service resolves the new file by id and writes its bytes under the old logo's fileUrl, which only a genuine save-and-read round trip shows. I write the temp file's content with System.nanoTime() in it, so a stale file from an earlier run cannot match by accident. After posting JSON with newFileUrl and oldFileUrl, I expect status 200, and I compare the stored file's text with the upload's text.

Next I call /rest/cap4/logo/all and check that the body carries the logo's fileUrl and "exist":true. That shows the list endpoint now finds the file on disk. The check is loose: it does not tie the exist flag to this exact entry. That is acceptable, because the file-content comparison already proves the write happened.

The refusal case posts the same upload with oldFileUrl "1", which no CAPLogo row should have, and expects status 500. I am pinning down today's behaviour, where the service throws rather than returning a clean client error. If that is later turned into a 4xx, this assertion has to change with it. The logo row is removed in a finally block with DBAgent.delete, so a failed assertion does not leave a row that could disturb the logo list for other tests. The written file and the temp upload are left behind. That is harmless given the unique names, but I may want to check whether the file manager's folder gets cleaned between runs.

The new imports are File, FileUtils, CAPLogo, ApplicationCategoryEnum, FileManager, V3XFile and DBAgent. No production code needs to change for this test, assuming HostTestSupport.post already sends a body with a content type and the REST resources are mounted under /rest in the host. Both assumptions need a look when I run it. Other test classes in the same effort, such as the log lists and the form auth design tests, get their own coverage separately.